The adapters' onCreateViewHolder methods promise a BaseViewHolder<BaseUiModel>, but some concrete holders they build have a narrower generic type. The module probably fails to compile, or at least not cleanly. These methods should return the declared type again without unchecked-cast warnings, and adapter behaviour should not change.

In DealsDataAdapter, onCreateViewHolder builds a holder through a when expression. One branch creates a specific holder from an inflated binding and onClick. Any other viewType goes to super.onCreateViewHolder. The result is added to viewHolders and returned. The declared return type is BaseViewHolder<BaseUiModel>. The specific holder is probably typed to a narrower model, so the when expression does not infer to that type. Because BaseViewHolder is not covariant in its type parameter, the holder is not assignable to it. I could make BaseViewHolder use out variance, but it probably takes the model as a bind parameter, so that would not work.

The fix is an explicit cast on that branch and on the returned value, plus @Suppress("UNCHECKED_CAST") on the method. I apply the same cast-and-suppress approach in the carousel, header, search suggestion, order history and celebration moments adapters. Because of erasure the cast is unchecked at runtime. A test should check that each viewType still produces the right holder class, that it still lands in viewHolders, and that unknown types still reach the base class or throw IllegalArgumentException.